The screen touch layout can lock up in endless recursion. When a layout pass leaves some layers still needing layout, it re-runs the layout, even if that pass made no progress. It also stores the remaining-layers state only after the recursive call returns, so the inner pass never sees it.

There is a second problem. The side carousel and bottom-anchored panes are placed using preferred sizes rather than the sizes they were actually given, so they can sit in the wrong spot.

Layout should always finish and leave these pieces correctly placed.

Right now, in layoutContainer, I take the result of m_screen.doLayoutLayers masked with contPane.m_bmLayersExist. If that bitmask is non-zero, I call layoutContainer again, and only after that do I store bm into contPane.m_bmLayerShouldLayout. So the nested call starts from the stale value. Also, if doLayoutLayers returns the same mask it was given, every pass repeats with the same input and never ends.

The fix is to store bm into m_bmLayerShouldLayout first. Then I recurse only when bm is non-zero and differs from origBm, meaning the pass actually made progress. When nothing changed I stop and keep the leftover layers flagged, which is probably better than forcing a loop. I'm not adding an iteration cap because the progress check covers the case the code shows.

In the carousel branch that sets the width from carouselOpener, m_origX should use carousel.getWidth(), the width just assigned, not getPreferredW(). Likewise, a bottom-anchored pane's Y should come from tp.getHeight(), not getPreferredH(), so a pane sized differently from its preference still lines up with the bottom edge and margin.

Tests should cover three things: a layer whose layout keeps returning the same mask must terminate; the carousel's right edge must match the screen width; and a bottom pane's bottom edge must match the computed y.